When the logon context has no host or no port, the channel selection step hangs indefinitely. No server request is sent, so nothing ever wakes the thread waiting on the ping request. A missing host or port should end that wait at once, so the selector carries on instead of blocking the caller forever.

The selector clears readyToGo, then calls makeServerRequest and waits on the pingRequest monitor in a loop until readyToGo is true. The flag is set under that monitor by a response, a communication error or a malformed URL. But makeServerRequest returns early when farmHost or farmPort is null, and that path never touches the flag. The loop then has nothing to end it, and the existing comment even says so.

I'll have the early-return branch do the same as the other completion paths: enter the pingRequest monitor, set readyToGo to true and call notifyAll before returning. Setting the flag under the monitor keeps it consistent with the other paths. I'm choosing this over skipping the wait at the call site so that the call site's contract stays uniform. The call runs on the waiting thread, before the wait starts. The flag is already true when the loop checks it, so no wait happens and the notify is harmless. I'll update both comments to match. A test should call selection with a null host, and separately a null port, and assert it returns promptly rather than blocking.